The courts' web service cannot yet reach the petition side of the system. A court needs four things. It must be able to list the petitions of a given procedure with their actuations. It must be able to ask whether a procedure has any petitions and whether all of them are finished. It must be able to move a procedure's petitions to a new procedure when the case is transferred or renumbered, keeping a history of the change. It must be able to register a new open petition, with its subject and first actuation, from an incoming message. These operations matter because courts exchange this information electronically and cannot re-key it by hand.

The petition business component can find a petition by id and check whether its judicial body is linked. It has no way to work from a procedure, meaning the body code, procedure type code, number and year that a court sends. Three of the four new web-service operations start from that tuple. So I want one private helper, `delProcediment`, built on the existing `Cerca` query builder. It filters with `igual` on `p.organJudicial.codi`, `p.tipusProcediment.codi`, `p.numProcediment` and `p.anyProcediment`, orders by `p.id`, and lists everything with `llistar(em, 0, 0, null)`. I think `igual` skips empty values, so a blank field does not filter, and I will say so in a comment. A query per operation would work too, but one shared helper keeps the listing, the state check and the procedure change consistent.

The listing builds one `LlistatPeticionsElemWSDTO` per petition from the petition and its `actuacions(p.getId())`, inside a read-only transaction. Input validation already happens in `XmlBeansHelper.validateLlistatPeticions`, which requires body, type, number and year. The state query gets less upstream validation, so I check here that the procedure and its body code are present. If not, I throw `XmlBeansHelper.errorWS("-2", ...)`, which is the error channel the helper defines for the court. The reply is a `RetornEstatPeticio` with error code 0. `peticionsExist` is set when the list is non-empty, and `totesFinalitzades` is set only when the list is non-empty and no petition is in state "OB". An empty procedure must not report "all finished". That edge case is easy to get wrong, so the test should pin it down.

For the procedure change, I load the origin petitions and resolve the destination body and type with `em.find`. If there are no petitions I return "-3", matching the helper's meaning of nonexistent. If the destination body or type is unknown I return "-2". For each petition I record a history entry on the "procediment" field through `historicBC.registrar`. The old value joins the origin body and type with the petition's own number and year, and the new value joins the destination codes with the new number and year. Then I set body, type, number and year. The NIG is replaced only when a new one is sent, because an empty NIG from the court should not wipe the existing one.

Registering a petition creates the subject first when it is new, meaning it has no id, by reusing `crearSubjecte(SubjecteDTO.de(...))`. It then sets the state to "OB" and the registration date, persists the petition, and derives `codiPeticio` with `ActuacioBC.codi("PE", id)`. The code needs the id, so it has to come after the persist. The actuation is delegated to `actuacioBC.altaActuacioWSTx`. That method merges the petition, rejects cancelled ones, reopens closed ones, assigns the actuation when a doctor is given, and saves the attached documents. So actuation logic stays in one place for both new petitions and added actuations.

This needs imports for `XmlBeansHelper`, the new DTO, `PeticioWSModelBean` and the xmlbeans types. `EstatPeticio` inside `serveiEstatPeticioTr` has to be fully qualified, because the entity of the same name is already used in this file. The service and EJB layers still need wiring, which probably sits in the other changes.

Tests should cover these cases: an unknown procedure gives exists false and finished false; all petitions closed gives finished true; a procedure change with no origin petitions gives "-3"; a bad destination gives "-2"; a successful change moves every petition, writes its history entry and keeps the NIG when none is sent; and a registration produces an open petition with a "PE" code and one actuation.